In PersonalConsumeActivity, the day line chart's highlights are cleared with an unclear call, dayLineChart.a((d.c.a.a.h.d_2[]) null). The charting library's readable API names should be used here instead, as other chart code is moving to them. The line should keep clearing stale highlights from the previous month before the chart is redrawn.

When a month's data arrives, the activity hides noChargeLayout and then clears the line chart's current selection. After that it builds a new MonthLineChartHelper with the day count for the chosen year and month. The clearing call uses a one-letter method and an array type with an unclear name. Related chart code, such as MyLineChart and BarChartHelper, is being moved to the library's named API: Highlight, LineData, getTransformer and so on. This call has to match, or it stops compiling once the odd type names go away.

The matching call is highlightValues with a null Highlight array, which clears every highlight. I keep the explicit cast to Highlight[] as in the original call, though highlightValues takes only an array and has no single-Highlight overload. Nothing else about the order changes: clearing still happens before the helper is built. A useful check is to select a point in one month, switch months, and confirm that no marker from the old selection remains.